The crown's offer countdown on the home screen is plain text. Users who see the timer have no way to act on the offer from it, so tapping the countdown should open the paywall. Separately, opening a daily lesson after the paywall check ignores whether the lesson is locked. The lock status should decide what happens next.

Today the home header renders `state.header.crownTimerText` as a bare `Text` when it is non-null, with no click handling. I want the countdown itself to open the paywall. I'll give that `Text` a `clickable` modifier that launches on `viewLifecycleOwner.lifecycleScope` and calls `viewModel.premiumClick()`. That matches how `openLesson` already launches its suspend calls, rather than adding a separate button. When the timer text is null nothing is drawn, so there is nothing to tap. The file needs the `clickable` import.

In `openLesson`, once `navigateToPaywallIfLessonLocked()` returns false, the code calls `continueLesson(item)` unconditionally. So the item's lock flag plays no part in which path runs. I'll route through `viewModel.onIntentEnabledBlock(!item.isLocked, item)` so the view model gets the lock state alongside the item. I still need to note how that handler treats the locked case, because a locked item that gets past the paywall check starts a different lesson instead.

Tests should cover two things. A tap on the timer should call `premiumClick`. When the paywall check returns false, `onIntentEnabledBlock` should receive `!isLocked` for both locked and unlocked items.